In the Facebook login flow, two cases go wrong. When no app id is configured, a call made with source 4 ends silently: no listener is told it failed, so the caller waits forever. And a login whose result carries no authentication token keeps the token from an earlier login, so stale credentials can be sent on. Both cases should report accurate state.

Right now, when mAppId is empty, the code walks the shared listener list under its lock. It sends PARAMS_NOT_FOUND to the matching callback for sources 1, 2, 3 and 7. Source 4 falls through every branch, and source 5 does too. Source 4 is probably a verify flow, since IElvaTorListener has a verifyFailed method. I'll add a branch that calls verifyFailed with the same PARAMS_NOT_FOUND code and message the other branches use. Source 5 stays without a callback, and I'll update the comment above the block to say so. I won't try to guess what source 5 should receive.

In onSuccess, authenticationToken is only assigned when loginResult.getAuthenticationToken() is non-null. It is a field, so a second login without one keeps the first login's token while newToken and enterUserId change. I'll reset it to null in the else branch and fix the comment. Code that later reads authenticationToken needs a look to make sure it handles null. Tests should cover two things. First, source 4 with an empty app id calls verifyFailed on every listener. Second, a login that returns a token, followed by one that returns none, leaves authenticationToken null.